The Parcelable creators for our data models hand the nullable String from Parcel.readString() straight to non-null constructor parameters. This breaks compilation against newer Android SDKs, where readString() is declared nullable. The models should unparcel cleanly with their declared non-null types.

In FavoriteStore's CREATOR, createFromParcel reads a Long, two strings, a count-prefixed list of Brand, three more strings and an int-as-boolean. Every readString() result goes straight into a constructor parameter. Probably all of those are non-null Strings. With a nullability-annotated readString() signature, those calls stop compiling. FaceResponse and ExternalContent already carry comments noting that a null can reach a non-null parameter.

I'll assert with !! at each read instead of widening the properties to String?. The fields are non-null by design, writeToParcel presumably always writes them, and callers shouldn't have to deal with nulls that never occur. If the parcel is corrupt, failing immediately beats carrying a null onward. The same idiom goes into the other creators, so the stale comments can come out. A round-trip test should write a full FavoriteStore, including an empty Brand list, and read back an equal object.